On the modules setup screen, a module row with a multi-line value (its description plus the installer's status) is cut off. On narrow screens such as 320dp wide, the text does not fit the row's fixed height. The row should grow tall enough to show the whole value.

Right now TextCheckCell2.onMeasure forces an exact height of 64dp when valueTextView is visible and 50dp otherwise. A module's description and install status can wrap to several lines, especially at narrow widths. The cell never grows, so the value text gets clipped. I keep the 64/50dp values as a minimum. Before calling super, I measure `column` at the cell's width minus its left and right margins, clamped at zero, with an unspecified height. Then I pass max(minimum, column.measuredHeight + 16dp) as an exact height. Keeping an exact spec means single-line rows look the same as before, and only tall content makes the row taller.

The test should run at 320dp width with native graphics, so the text layout actually wraps. It should find the "Stars" row and check that valueTextView.height is at least the height of its text layout.